Home screen click events are identified by bare integers such as 27, 40, 41, 42 and 51. These numbers are scattered across view holders and the home fragment's dispatcher. Nobody can tell what a code means without hunting down its handler, and a typo silently routes a tap to the wrong screen or to nothing. Every emitter and handler should refer to each click kind by a readable, shared name, and navigation behaviour should stay exactly as it is today.

This section header view holder emits ClickEvent with literal codes. The group click emits 27, but only when the bound section's slug is "recent". The browse-classes, popular see-all, browse-series and jump-back-in links emit 40, 51, 41 and 42. HomeFragment's handleClickEvent switches on the same raw numbers, and other holders use 24, 44, 45, 46 and 50. Nothing ties a sender to its receiver except agreement on a number. I'll give each code a named entry in one shared place in the dataStructure package and reference it from both sides. The alternative is local constants in each file, but that still lets the two sides drift apart. A when over a shared definition keeps them in lockstep. The playlist name keeps its existing spelling, CLICK_GO_TO_PALYLISTS, because other files already reference it and renaming would widen the change.

The values must stay numerically identical. Any handler I don't touch that still matches a literal keeps working, and ClickEvent's clickType type probably doesn't need to change. Every holder that emits these codes needs the import, as does the fragment. I should grep for any remaining literal codes elsewhere. A test should check that each header link still reaches its mapped tab. It should also check that the group click fires only for the "recent" slug.